The view-model map setup in ViewModelMapProvider still validates a fixed, hard-coded map size through a UI parcel helper. The check can never fail, and it ties the DI wiring to an unrelated UI module. The map creation should no longer depend on that helper.

Right now createViewModelMap first calls ParcelUtils.requireNonNegative(16, "expectedSize"). It then builds a MapBuilder with capacity 16 and puts each view model's lazy class key and provider into it. The argument is the literal 16, so the check can never throw. Its only real effect is the import from app.ui2, which couples this provider to a UI utility class. I'm dropping the call and the import rather than moving the check somewhere else. Validating a constant adds nothing, and if MapBuilder needs to guard its own size argument, that guard belongs inside MapBuilder.

The map contents and the order of the puts stay the same. The other files in this change probably involve ParcelUtils itself, and I still need to look for any remaining callers of requireNonNegative. A test should pin down that createViewModelMap returns every expected key, for example the AgentChat and Chat keys, each paired with its provider.